In the exam list screen, the exam dialog sometimes appears when nobody tapped an exam. This happens when the user comes back to the screen or the fragment's view is recreated. A "no exam" toast can also show up this way. The dialog or toast should appear only in direct response to tapping an item. Separately, when loading the next page of results fails, a later load-more skips a page. The user should be able to retry and get the page that failed.

The examDetails observer is registered with `this`, the fragment itself, inside what looks like view setup. So each time the view is recreated, another observer is attached to the fragment's longer lifecycle. Also, because the data is probably sticky LiveData, a freshly attached observer receives the last ExamDetailBean right away. That opens the dialog, or shows the now_no_exam toast, with no click behind it. Switching to getViewLifecycleOwner() ties each observer to the view and stops the duplicates. It does not stop the replay of the cached value. I could try to clear or consume the value in the presenter, but that means touching other code. A local flag is simpler: the item click sets examDetailRequested to true just before calling loadExamDetail. The observer ignores any emission while the flag is false and clears it once it handles one. The error callback also clears it, so a failed request does not leave a pending request open that a later cached emission would satisfy.

For paging, pageNum is probably incremented before load-more is requested. On failure the error callback only finishes the refresh and load-more animations, so the next attempt asks for the page after the one that failed. I roll pageNum back in that callback, guarded by pageNum > 1 so a failed first page never drops below 1. Tests should check two things. Recreating the view with a cached detail shows no dialog. A failed load-more followed by a retry requests the same page number.